ReceiptPrinterAssignment's equals routes its nullable string comparisons (id, title, deviceId) through a project-local ObjectUtils.equal helper. The neighbouring classes in this package use ObjectUtils too, but they call it in more than one way, as equal in some places and areEqual in others. We want this class, like the others in the package, to use the standard Kotlin runtime equality helper. That gives one consistent dependency, and receipts with the same settings still compare as equal.

Right now equals in ReceiptPrinterAssignment casts the other object and then short-circuits through one long condition. id, title and deviceId go through ObjectUtils.equal. kind is an enum and is compared by identity. The six booleans (enabled, includeCustomerCopy, includeKitchenItems, includeBarItems, includeCustomerNotes and includeInternalNotes) are compared with !=. The problem is not wrong results. It is the dependency on an ad-hoc helper whose name is not even consistent across the package: QueueDump calls ObjectUtils.equal while QueueDumpMeta calls ObjectUtils.areEqual. The sibling classes are being moved to kotlin.jvm.internal.Intrinsics.areEqual, and the serializers to real kotlinx.serialization types. This class should follow the same path.

I swap only the three nullable-string calls to Intrinsics.areEqual and add the import. The enum identity check and the primitive comparisons stay as they are. Intrinsics.areEqual gives null-safe equality: two nulls are equal, and one null against a value is not. That matches how the nullable fields are meant to behave, including the default-filled ones such as deviceId. I leave the structure of the condition alone because rewriting it would widen the change for no gain. hashCode probably already hashes the same fields, but I should check that it stays consistent.

Once the sibling files are converted, the remaining ObjectUtils call sites still need a look, and the helper may then be removable. A test should pin down three cases. Two assignments with identical fields, where deviceId is null in both, are equal. Differing only in deviceId (null versus a value) makes them unequal. Differing in any single boolean or in kind also makes them unequal.